Empty-string checks are spread across several helper aliases (BCAccountManager$2.isEmpty, BCAccountManager.StringHelper, BCUtilities.isNullOrEmpty), even though each one only forwards to BCAccountManagerUtils.isEmpty. Every caller, including the local-notification site matching, should call that one helper directly so the redundant aliases can go.

LocalNotificationPredicate matches a notification in one of three cases. The first is when it names no site. The second is when the site it names has a non-empty site ID equal to the current site's ID. The third is when that site has a non-empty name equal to the current site's name. In every case the notification's fire-after time must be unset or not later than date. The emptiness checks go through BCAccountManager$2.isEmpty, which only delegates to BCAccountManagerUtils.isEmpty. Keeping several names for one check makes the helper classes hard to trim. I call BCAccountManagerUtils.isEmpty directly rather than move every caller onto another alias. That keeps behaviour identical for null and empty strings, including the null-site case.

The other callers have to move in the same sweep before the wrappers can be deleted. These are BeaconRanger, BeaconRangeListener, BeaconConfigureCommand and BCPersonApi, and any others a project-wide search finds. A test should pin the predicate's edge cases. An empty or null site ID must fall through to the name comparison. An empty name must never match. A fire-after time equal to date must still match.